The class that assembles the session token request still depends on the old package layout and naming. It takes the old operation context and SDK config types, imports the push token provider from its former location, and calls its result a `SessionToken`, even though what it builds is the request sent to obtain a session. Its helper steps also return raw types, so the element type is lost between steps and the compiler cannot check the chain. It should compile against the relocated types, use the request-oriented name, and carry the builder type through every step. The token text it produces must not change.

Right now `GetSessionTokenRequest` is built from an `OperationContext` and an `Sdk.Config`, and it imports `PushTokenProvider` from the `ma` package. `getSessionToken` returns a `w_2<SessionToken>`. The per-step helpers (`attachPushToken`, `fetchOnlineKey`, `fetchOfflineKey`, `withPushToken`) all return a raw `a0_2`. The steps run in a fixed order: challenge, builder, online key, optional offline key, optional push token. Each one hands back the same `SessionTokenBuilder`, and `build()` wraps `toString()` in the result object.

The push provider now lives in the `push` package as an interface with `isEnabled()` and `getToken()`, and `getToken()` returns `w_2<String>`. The context and options types have also moved, to `ExecutionContext` and `Executor.Options`. So this class has to follow those types or it will not compile. The result type name `SessionToken` is misleading, because the object is the request used to obtain a session rather than the session itself. I am moving it to `SessionTokenRequest`, and the declaration in `da` probably changes alongside.

While I am in here, I want to fix the raw `a0_2` returns instead of only renaming. With raw types, the lambdas passed to `.y` and `.E` lose the builder type, and the chain compiles only through unchecked conversions. Declaring every helper as `a0_2<SessionTokenBuilder>` keeps the builder typed all the way to `build()`. That is cheaper than adding casts at the call sites, and casts would hide a mismatch instead of catching it. The branches that skip work also have to produce a `SessionTokenBuilder`-typed value, or the new signatures will not compile. Those are the path where push is disabled and the path in `fetchOfflineKey` where `includeOffline` is false. I need to check that both branches wrap the builder the same way `withPushToken` does with `w_2.D(builder)`. The `w9.Sdk` import may no longer be needed once `Sdk.Config` leaves the constructor. I should check whether anything else in the file still uses it before I drop it.

Several things outside this file have to change too. `BaseOperation` must accept an `ExecutionContext` in its constructor. Every place that constructs `GetSessionTokenRequest` must pass `Executor.Options` and the new `PushTokenProvider`. Every consumer of `w_2<SessionToken>` needs to switch to `SessionTokenRequest`. The old `ma.PushTokenProvider` implementations have to implement the new interface instead. The comment on `build()` matters here: the token text is exactly `toString()`. The rename must not touch `SessionTokenBuilder.toString()`, or the payload changes.

A test should build a request with fake providers and check four things. First, the emitted `SessionTokenRequest` carries exactly the builder's `toString()` text. Second, the push token appears only when `isEnabled()` returns true. Third, the offline key is requested only when it is asked for. Fourth, the online key is always requested with `true`. A compile-level check that no unchecked warnings remain in this class would also guard the new generic signatures.